When I tap a device in the list and then start the transfer, the test screen that opens does not know which device I picked or which time limit I chose. This happens even when the tap first has to wait for me to grant permissions. The next screen should receive both the selected device's address and the chosen time limit. Without them it cannot work on the right device for the right duration.

Right now the device list's onItemClick declares `address` as a local String. It splits the clicked row on newlines and takes the device id from the second part, so the address it works out is lost once the handler returns. Later, in the block that starts the service and then launches TestMainActivity, the Intent carries no extras. `timelimit` is a static field, but it is never handed on either. The launch can happen after a permission prompt is answered, which is a different callback from the click, so a local variable cannot reach it.

I'll move `address` to a private instance field so the click stores it and the launch path reads it. Then I'll put "timelimit" and "address" on the Intent. The test should deny permissions, check a category, pick spinner position 2 and click a device. It should confirm that only the permission request starts, then grant the permissions. It should then check that the TestMainActivity intent carries a "127.0.0." address that matches the clicked row, and a timelimit of 2.